The request screens do not hold enough shared state. The request detail screen needs to show whether a request was approved, was rejected (so an appeal is offered), or has a status to display. The appeal form needs to track unsaved edits and whether it may be sent. The request filter's date range and points range sections need an open/closed state. Each piece of state should start out false and be shared by every screen that reads it.

Right now the view model exposes hasFilter and a few other flags, but the detail, appeal and filter bindings want more. The transaction detail handler already sets isRejected on this view model, to whether the transaction's status equals "Rejected". So that field has to exist as a MutableLiveData<Boolean>. Its siblings for approval, status visibility, unsaved changes and submit enablement belong beside it. I give every flag an initial value of false rather than leaving it null, in line with the existing note that flags start FALSE. That way a binding that unboxes them never sees null before the first response arrives.

The filter binding is awkward. It reads startDate and isYearExpand for the two expandable sections, and endDate for whether any filter is active. Renaming the binding variables would mean touching layouts and every caller, so instead I declare yearVisible and monthVisible. I then point startDate, isYearExpand and endDate at those same instances and at hasFilter. They have to be the same objects, not copies, so one write reaches every observer. Declaration order matters too: each alias is declared after its target. A test should check that each alias is the same instance as its target, that all the new flags default to false, and that a "Rejected" transaction sets isRejected to true.